This file still imports its domain model, controllers and service factory from the old `evlazo` package. Those classes now live under `com.bosch.de.tt.heathub`, so the file fails to compile. It needs to point at the heathub packages so the app builds again.

This file sits alongside the pager navigation code (it uses `PageChangeListener`, `KeyEvent` and `PagerNavigator`). It imports `Circuit`, `Gateway`, `HomeController`, `HomePageController`, `ChangeProgramController`, `ProgramController` and `ServiceFactory` from `com.bosch.de.tt.evlazo`. The project is moving to `com.bosch.de.tt.heathub`. Model classes such as `Circuit` and `DHWCircuit` are already declared there, and the refresher service already imports `com.bosch.de.tt.heathub.service.ServiceFactory`. The old references therefore no longer resolve. The fix is to repoint the seven imports at the heathub packages with the same subpaths. Nothing else in this file has to change, because the simple class names stay the same.

A wildcard import or keeping a compatibility alias would be less precise, and the rest of the codebase uses explicit imports. The `PagerNavigator` import comes from `com.bosch.de.tt.controls` and stays as it is. I still need to check that the heathub controllers and `ServiceFactory` keep the method signatures this file calls. I also need to search for any remaining `evlazo` references elsewhere. A full build is the real test.